On the favourites tab, a signed-out user is sent to the sign-in page, but that page only shows the title "登录/注册" and cannot sign anyone in. So there is no way to get from the not-logged-in state to seeing one's own favourites. I want the sign-in page to accept a user name (for example Alice or Bob) and sign that user in. Coming back to the favourites tab should then show that user's saved goods instead of the not-logged-in layout. An unknown name should be rejected with a message, and the user should stay on the page.

Today `UserLoginActivity` extends `PlainPageActivity` and only overrides `getPageTitle()`. It has no input and no action, so `LoginUtil` never receives a token from it, and the favourites tab stays on `linear_not_login` forever. The existing fragment test only checks that opening the tab shows `linear_not_login` and starts `UserLoginActivity`, and that then pressing `btn_to_login` starts it again. I am moving the page to a plain `FragmentActivity` with its own layout, because the page needs a name field and a login button. `PlainPageActivity` probably only gives a titled, empty page, so I set the title and the back handler myself. On click, `login()` handles two cases. An empty name shows "请输入用户名" and stops. Otherwise it posts the `user/login` route through `Api.call`, using a new `login` method on `NetService` that returns a `BaseResponse<String>` token. On success the token goes to `LoginUtil.saveToken` and the page finishes. On error it shows "登录失败" and the page stays open.

The fragment test should drive the whole flow. It captures the started intent, builds the login activity from it, enters "Alice", clicks, and waits for `isFinishing`. Then it switches tabs away and back, since the collect fragment probably reloads only when it becomes visible again. Finally it asserts that Alice's four items appear and that the not-logged-in layout is hidden. A separate login test pins the failure path: "Carol" gets the "登录失败" toast, the page is not finishing, and `LoginUtil.isLogin` stays false.